The flavor type provider is being reshaped so that its brand value is read as a Kotlin property instead of through a getter-style function. The general header interceptor still calls the old function form. It must follow so the app brand header keeps being sent with every request.

Right now the interceptor builds its standard headers: OS name, OS version, device model, app brand, version name and build number. The brand comes from flavorTypeProvider.getFlavor(). Once the provider exposes the flavor as a property, that call no longer matches its shape. If the provider is a Kotlin class, the call will not compile. I cannot add a getFlavor() function back to the provider as a bridge, because on the JVM it would clash with the property's own getter. It is cleaner to use property access at the call site.

The value placed in X_NMP_APP_BRAND_HEADER_KEY has to stay exactly what it was. Only how it is read changes. Other callers of getFlavor() across the project still need a look, and so do any fakes or mocks of the provider in tests. A test should pin down that the outgoing request carries the brand header equal to the provider's flavor, next to the other general headers.